A cached value's expiry is computed by truncating the millisecond TTL down to whole seconds. A TTL of 1999 ms lives only about a second, and anything under 1000 ms expires almost immediately. The expiry should honor the TTL with millisecond precision, so that short or fractional-second TTLs behave as callers expect.

Right now the CacheObjectWithTtl constructor takes ttlInMillis, checks that it is non-negative, then turns it into seconds with TimeUnit.MILLISECONDS.toSeconds. It adds that to clock.instant() with plusSeconds. The conversion truncates, so sub-second parts are dropped. A 500 ms TTL becomes zero and the entry expires as soon as the clock moves. The comment and the javadoc even describe this truncation. Instant supports millisecond arithmetic directly, so I can add ttlInMillis with plusMillis. That removes the conversion, the TimeUnit import and the comment explaining the truncation. The javadoc should simply say milliseconds.

The null and negative checks stay as they are. A null ttlInMillis still throws NullPointerException on unboxing, and a negative one still throws IllegalArgumentException. A TTL of 0 still expires right at creation. Existing tests that relied on whole-second truncation probably need revisiting. New tests with a fixed or offset Clock should pin down the boundaries. A 1999 ms TTL should still be live at 1500 ms and expired once the clock passes 1999 ms. A 500 ms TTL should not be expired at creation.